The login tests only drive the login screen, so nothing checks what the server actually sends back when the login service gets a plain form post. We need a test that posts the admin name and password as an ordinary form to the user service's login endpoint, the way the app does. It should confirm that the reply's first entry carries code "200" and a non-empty token. Without that, a server that breaks form-encoded logins would go unnoticed.

The existing login tests go through LoginActivity and check toasts, the next started intent, and the token stored in SharedPreferencesUtils. That covers the app's side. It never looks at the raw reply to a form-encoded POST, so a server that only accepts, say, JSON bodies could pass while real logins fail. I want one test that talks to the endpoint directly. It should use the app's own HttpUtil.post and ServerParamsUtil.serverAddress, so it exercises the same transport and base address the app uses, not a separate client.

I build RequestParams with utf-8 and add name and password as body parameters so they go out as form fields. The callback runs asynchronously, so I capture the result in a one-element array. I put the failure message there too, so waitFor ends on either outcome rather than hanging.

The reply is probably a JSON array whose first element holds code and token, so I parse it with JsonParser and take element zero. If the call failed, parsing the message will throw, which still fails the test. The code assertion carries the whole reply as its message so a wrong answer is readable. The test pins down two things: code is "200", and the token is present and not empty.

Other tests may leave serverAddress pointing at an unreachable address; whether the test base resets it before each test still needs a look.